The order-details model and its contract, along with several other model classes, declare their request methods as returning a type imported as `h.c_2`, and chain the response handler with an opaque `.a(...)` call. Nobody can tell from these names what the type is or what the call does, which makes the models hard to read, review and extend. These methods should return standard RxJava `rx.Observable` values and apply the shared result handler in the usual RxJava way. The request bodies and endpoints must not change.

Today `OrderDetailsModel` implements `OrderDetailsContract.Model`. All four of its methods (`getTravelData`, `PostListByTransFlowOrderModel`, `PostOrderDetailModel`, `SearchByTransFlowOrderId`) are typed as `c_2<...>`. Each one builds a body with `StringBodyParamBuilder`, calls an `Api.getDefault(1)` endpoint and then applies `RxHelper.handleResult()` through `.a(...)`. The meaning of `c_2` and `.a` is unclear from the code. In practice they play the roles of an RxJava Observable and its `compose` operator, since a transformer is passed in and the handled stream comes back.

I will switch the import to `rx.Observable`, change the return types and replace `.a(` with `.compose(`. I prefer this over wrapping or aliasing the odd type, because a wrapper would only add another layer of indirection. The contract interface must change in step, otherwise the overrides stop matching. The same pattern shows up in `GWC_MyOrderModel`, `OrderSelectModel` and `DSH_XinXIShenHeModel`, so those get the same treatment. I also still need to check that the `Api` service methods and `RxHelper.handleResult()` are typed against `rx.Observable` and `Observable.Transformer`. I need to check the presenters that subscribe to these models as well, since they probably call the old short method names too.

Some call sites pass an explicit type argument, such as `RxHelper.<String>handleResult()`, and others rely on inference. I will keep each one as it is and only fix any place where inference fails to compile. The bodies stay untouched, including `DataOrigin` fixed at 10 and `QueryType` carrying `dataOrigin`. A test should pin down that each model method still posts the same keys and values to the same endpoint, and that the handled stream delivers the unwrapped bean.